The privacy screen builds its HTML through a local variable that only copies `htmlPrivacy`, with no other purpose. The app is getting a general tidy-up of redundant Kotlin, and this copy should go as part of it. What the page shows and how it shows it must not change.

In `setResult` of `GizlilikActivity`, the webView is made visible. Then `htmlPrivacy` is copied into `htmlAsString`, and that copy goes straight into `Html.fromHtml` when the wrapper string is built. The local adds nothing: it is read once and nothing else uses it. I am cleaning up the same kind of thing across the other activities, such as redundant `toString()` calls, `var` that should be `val`, and a needless cast on a `findViewById` call. So I pass `htmlPrivacy` directly into `Html.fromHtml` and drop the local.

Behaviour stays the same. The Spanned is still added to a String, so its plain text is used and any tags in the policy are still dropped. The font-face and gray style wrapper is unchanged, as is the UTF-8 `loadDataWithBaseURL` call. The comments above still describe the code correctly. The deprecated single-argument `fromHtml` stays as it is, because switching it would be a separate change. I don't need a new test. A manual check that the policy text still renders with the Poppins font and keeps its Turkish characters is enough.